The doc comment on ExecutorRegistry says no file holds the view model behind it. That is now wrong and sends readers looking in the wrong place. It should name the class detail view model that plays this host role and say where its members are handed on, so readers can trace the membership blocks to the real code.

At present the KDoc on ExecutorRegistry describes the host that the membership blocks (SessionStarter, PersonRemover) see: the class in account, the database, the sync scheduler, the member session store, and the notifier. It then claims that no file holds the view model behind it. It only points to PagingTask naming ClassEnrollmentViewModel for the same screen. My understanding is that app.clazzdetail.ClazzDetailViewModel, through MembersViewModel, is the thing that implements this role. If so, the claim is stale and misleading. I still need to confirm that inheritance chain before I write it down.

I'll fix this in the doc comment only, because the interface contract itself is correct. The comment will say that the class detail view model is the host and that its members are handed on to app.clazzdetail.ClazzMembership. I'll keep the PagingTask and ClassEnrollmentViewModel reference and the note that the members are the ones the blocks call. Nothing executable changes, so no test applies. The only check is that the named classes exist at those paths.